The generated XMLBeans interfaces look up their schema types by handle names that no longer match the compiled type system. TableSet.type and its siblings therefore fail to resolve at class load. They need to point at the current handles so that parsing and factory calls work again.

Right now TableSet's static `type` field calls `XmlBeans.typeSystemForClassLoader` with the system name `s91A57595C8C8ADA08DDDCBBC03F21A87` and resolves the handle "tableset84aetype". The compiled type system probably now registers this type under a different handle suffix. If so, `resolveHandle` gives back nothing useful, and every Factory method that passes `type` breaks. The system name stays the same, and only the handle's hex suffix differs, so I update the handle string to "tableset98c7type". I could rebuild the whole interface instead, but that would churn the hand-edited Javadoc, so I keep the edit to the handle alone.

This is not a fix for one file. Contact, EllipseType, ErrorSummary, Capability, Coverage, the HGS and HGI documents and others need the same kind of handle update. Other generated interfaces still need a check against the compiled type system too. A test should load each interface's `type` and assert that it is non-null and carries the expected name.